The sink in ReconcileHandler and the message hook in ExportTask still call each parsed Diagnostic "bindings", and the parser variable "engine". The comments talk about solutions and bindings. These leftover names mislead readers about what flows through the code. Rename them and fix the comments, with no change in behaviour.

In ReconcileHandler, getSession returns a DiagnosticSink lambda whose parameter is named bindings. collectReplacement takes a Diagnostic that is also called bindings. The comments say "every solution's bindings" and "a file_name binding". The code itself only reads attributes from the Diagnostic: file_name/1 sets currentFileName, and replace/3 appends a ReplaceEntry to pendingReplacements for that file. So the names describe something the code no longer does. I'll rename the parameter to diagnostic and reword both comments to talk about diagnostics and attributes. The logic stays exactly as it is.

ExportTask's portrayMessage has the same stale naming, so I'll rename there too. The local bindings becomes diagnostic, and engine becomes parser to match DiagnosticParser. There is no ordering or null-handling change: a missing file_name still keeps the previous currentFileName. No new test is needed. The existing reconcile and export tests should pass unchanged, and compiling both classes confirms no stray reference to the old names.